When an email template is missing for the requested language, the formatter gives nothing back. It does this even when a default-language template exists, and if only the language entry is absent it fails outright on a null. Emails should fall back to the default-language template, with fields filled in, and return null only when no template can be found.

Right now the lookup chains TEMPLATES.get(msgtype).get(encoding).get(language). A missing msgtype or encoding level throws a NullPointerException. The catch logs the error and, unless language already equals DEFAULT_TEMPLATE, tries the default language, but then it unconditionally returns null, so that fallback is wasted. A missing language key is worse: the last get simply returns null without throwing. That skips the catch entirely, and the field substitution loop then calls replaceAll on null.

I want every kind of miss to take the same path. Wrapping the whole chain in Objects.requireNonNull turns a null final lookup into an exception, so the missing-language case also reaches the catch. There I only return null if output is still null after the fallback attempt. If the fallback succeeds, execution drops through to the substitution loop. The inner fallback block probably assigns output from the DEFAULT_TEMPLATE entry; I need to confirm that before relying on it. A template stored as null is now treated like a missing one, so the old note about replaceAll throwing on null output no longer holds and should go. If the requested language is already the default and it is missing, the method still returns null.

Tests should cover three cases. A missing language must yield the default template with its fields substituted. A missing msgtype or encoding must return null. A present template must be formatted as before.